The Settings screen's dialog and notification-toggle code has accumulated clutter that makes it harder to read and maintain. It has throwaway local variables that only alias a field or a builder result, redundant casts to types the values already have, a stray double semicolon, and local variables named with the "m" prefix that the codebase reserves for fields, so a local reads like a member. This is a cleanup with no change in behaviour: the change-bound-phone dialog, the loading dialog on logout, and the IM notification toggle must keep working exactly as they do now.

Three spots in this class need tidying. When showing the change-bound-phone dialog, I build a Dialog into a final local `dlg` only to assign it straight to `dlgFragment.mDialog`, then cast `dlgFragment` to DialogFragment before passing it to `VdsAgent.showDialogFragment`. In the logout path I copy `mLoadingDialog` into a local `loadingDialog` just to run the instanceof check, call `show()`, and cast it back to Dialog for `VdsAgent.showDialog`. In the two push-message callbacks I fetch the IM kit into a local called `mImKit`, and one of those lines ends in `;;`.

None of this does anything useful. Assigning `builder.create()` straight to the fragment's field behaves the same as going through `dlg`. The casts add nothing because `dlgFragment` is declared as ChangeBoundDialogFragment, and the instanceof check and the cast on it in the else branch only work if that is a DialogFragment. Likewise the local is declared Dialog and `mLoadingDialog` is assigned to it, so it is a Dialog too. Reading `mLoadingDialog` directly is fine because the method assigns it just above if it was null, and nothing between that and the show call changes it. I am keeping the odd `instanceof` branches as they are rather than collapsing them. Removing them would change which call runs, and this pass should not change behaviour. Renaming `mImKit` to `imKit` makes it clear the value is a local fetched fresh from `IMLoginChatHelper.a().c()`, not a field. The null guard stays so the skip-on-null behaviour described in the comment is kept.

No other code needs to change. A quick manual check is enough: the bound-phone dialog still appears, the loading dialog still shows before logout, and toggling push still updates IM notifications and tolerates a null kit.